The final, partial period in the order statistics period list covers one day too many. When `postfix` leftover days remain, the tail period and its title extend one day past what they should. With `postfix` of 4 it shows five dates instead of four. It should span exactly `postfix` days so that periods don't overlap or overrun.

Right now, when `postfix > 0`, the code sets `localDateB` to `localDateA.plusDays(postfix)`. The title string independently formats `localDateA.plusDays(postfix)` as its end. Because the range is inclusive of both ends, that is `postfix + 1` days, and the existing comment even says so. The `isCurrent`-style check uses `nowDate.isBefore(localDateB.plusDays(1L))`, so the current-period flag also reaches that extra day. Since `postfix` counts leftover days, the tail should end `postfix - 1` days after `localDateA`. I change `localDateB` to `plusDays(postfix - 1)` and update the comment to match.

The title computes its end date separately instead of reusing `localDateB`, so it needs the same adjustment or the label will disagree with `finishDate`. Reusing `localDateB` would be tidier, but I keep the change minimal and mirror the arithmetic. Since this path only runs when `postfix > 0`, `postfix - 1` never goes negative, and `postfix == 1` yields a single-day period whose start equals its end. A test should check that with `postfix` 4 the finish date is three days after the start, that the title's end matches `finishDate`, and that the single-day tail behaves as expected.